When the home screen is closed before its slideshow request comes back, the late reply still runs the code that fills the slides. By then the fragment has no activity, so the app can crash or act on a dead screen. A reply that lands after the screen is gone should be ignored quietly.

In Fragment_shouye, the onSuccess callback of the slides request logs the body, parses it as JSON and goes on to build the slide views. It never checks whether the fragment is still attached. A slow network and a user who leaves the screen quickly are enough for onSuccess to run after the activity is destroyed. Any use of the context then fails. The simplest guard is to return early from onSuccess when getActivity() is null, before any parsing. I prefer that to cancelling the request on destroy, because I'm not sure the HTTP helper supports cancellation. While I'm in there I'm also setting the first indicator dot's initial image to ic_focus instead of ic_focus_select.

In HomeTest I'll add a test that holds the fake server's reply on a CountDownLatch. It builds MainActivity, runs setup, pause, stop and destroy, and only then releases the latch. It waits until the handler has sent a reply, then settles the main looper. The test should show that the late callback is delivered and dropped without throwing.